The HoyEo screen does not build. The user-agent setup has a stray trailing quote, and the activity still depends on a task type that is being renamed. It also has no way for the schedule/day picker to ask it to redraw the match panel for a chosen day's time window. Wanted: the activity compiles again, its scheduled tasks use the renamed task type, and a day selection redraws the panel's matches for that day's window. Users need this to browse the schedule by day.

Right now the HoyEo activity imports PlayerRunnable and uses it in two places. One is the retryTask field, created with code 1. The other is the runnable posted to rootLayout in onStart, created with code 0. The user-agent call ends in `"MediaViewer")"`, and that extra quote breaks compilation of the whole file. The task class is now HoyEoTask, so I swap the import and both constructor calls and keep the same integer codes. I fix the literal to plain "MediaViewer".

For the day schedule, I add a public entry point that takes the schedule settings and a window given as a pair of longs. It hands the window to remoteController and asks it to refresh. I go through remoteController instead of rebuilding the panel in the activity, because the controller already owns what gets painted. remoteController is nullable, so the call has to do nothing when it is absent. In that case the window is simply not stored, and I should check that the controller picks up the right window whenever it is created later. For now the settings argument goes unused; it probably matters to whoever calls this. I still need to confirm the controller has a writable window property and a refresh method. I also need to check whether any other file still refers to PlayerRunnable. A test should check that showSchedule sets the window and refreshes, and that it does nothing when remoteController is null.